When a record's type mapping is registered for a service call and the record's deserializer class is missing from the runtime, a raw ClassNotFoundException escapes. I want it to come out as the runtime's normal EGL error with message EGL0010E, so callers handle it like any other EGL failure.

In the container branch of TypeMappingRegister, the code calls call.registerTypeMapping with a new ContainerSerializerFactory and a new ContainerDeserializerFactory. The deserializer factory gets the Container value, the type, typeDesc, containerMap and record. Its last argument tells it whether the record's nullStatus() is anything other than -2. Building these factories, or registering them, can throw ClassNotFoundException when the record's deserializer class is absent. That checked exception is foreign to EGL callers, who expect JavartException.

I'll wrap that registration in a try and catch ClassNotFoundException. There I throw a JavartException with id "EGL0010E" and a message from JavartUtil.errorMessage(program, "EGL0010E", new Object[]{ e }). I catch it here, not where the class lookup happens, because this is where we know which program is running. I'll leave the non-container branch alone. Related signatures elsewhere are picking up JavartException throws clauses, so I still need to check that callers of this method already declare or handle JavartException. A test should use a record whose deserializer class can't be loaded and check that a JavartException with EGL0010E comes out, not ClassNotFoundException.